Several test classes carry their own copies of the same helpers: stream capture in ConfigCheckerTest, and window-waiting and component-search code in the authentication and progress-window tests. The duplicates drift apart and clutter the tests. The wanted outcome is one shared implementation per helper, so every test behaves the same way.

In ConfigCheckerTest, captureOut and captureErr are nearly identical. Each saves the current stream and swaps in a PrintStream over a ByteArrayOutputStream. Each then runs the action, restores the original in a finally block, and returns the buffer's text. The only difference is System.out versus System.err. I'm folding both into one private method, capture, that takes a boolean for which stream to use, and keeping captureOut and captureErr as thin wrappers so their callers stay unchanged. A boolean is a little blunt. I could instead pass a getter and a setter for the stream, but that adds more ceremony than two tiny call sites justify.

The restore must stay in finally and must target the same stream that was replaced. Otherwise, an action that throws would leave System.out or System.err redirected for later tests. The window-waiting and component-finding duplicates in the authentication and progress-window tests move into TestSupport alongside this. A test should check that output captured from one stream does not leak into the other, and that the original stream is back in place after the action throws.